The media adapter behind the album grid and item grid uses calls that do not match the rest of the media code. It reads an item's kind with getType(). It builds thumbnails with a chain of one-letter Glide methods whose meaning is unclear. The adapter should sort photos (kind 1) and videos (kind 2) the same way other media screens do, and show the duration only on videos. Each thumbnail should load with the media placeholder, fall back to the default image on error, and be center-cropped.

Right now the adapter's refresh loop sorts each item of the current album into photos or videos by comparing getType() with 1 and 2. The item view holder checks getType() == 2 to decide whether to show durationView. Both holders load thumbnails through Glide.u(context).u(file).j(...).V(...).d().into(thumbnail). I can't tell from those names which Glide options they are. Other media code in the project, such as the pager adapters, probably reads the kind through getWidth() (1, 2, and 3 for documents). MediaPagerAdapter calls Glide with with/load/placeholder/error. So this adapter is the outlier. I'll keep the unclear accessor name rather than rename it across the project, because MediaPagerAdapter already depends on it.

For the kind checks, I'll switch all three comparisons to getWidth() and keep the 1/2 values. Any other value, documents included, still falls into neither list. For Glide, I'll write the chain as with(context).load(...), then placeholder(media_placeholder), error(media_default) and centerCrop() before into(thumbnail). That matches what the drawable names suggest. Center-crop fits square grid cells better than fit-center, which the full-screen preview uses instead. The album holder and the item holder get the same chain, so the two grids look alike.

A test should load an album with a mix of kinds and check three things. Photos and videos end up in the right lists. Documents land in neither. Only video cells show a formatted duration. It's also worth checking that a missing file shows media_default rather than an empty cell. I still need to search for other getType() callers on MediaItem.